When a GUI test times out waiting for a condition, the failure says only "condition not reached". Usually a dialog or error message has popped up and is blocking, but the failure never shows which one. Tests also need a way to press a button that opens a modal dialog without hanging the test thread.

The wait helper polls the condition every 50 ms until a 20000 ms deadline. When the deadline passes, it throws an AssertionError with a fixed text. In these Swing tests the usual cause is an unexpected modal dialog, often a JOptionPane carrying an error message. So I want the failure text to list every JDialog that is showing, with its title and, if it holds an option pane, that pane's message. I can get these by walking Window.getWindows() and reusing the existing find helper on each dialog's content pane. Plain frames stay out of the list so the message stays short. A dialog without an option pane gets just its title. If nothing is showing, the string is empty.

The second need is clicking a button held in a field of the object under test. Doing it through the blocking run helper would deadlock whenever the click opens a modal dialog. So I post doClick via later, read the field with getQuiet, and return at once. A test should open a dialog this way and then wait on it. A deliberate timeout while a message dialog is up should show that message in the error text.